The plastic card order screen's click handling depends on fragment helpers that are going away: odd-named accessors for the view binding and the view model, a numbered callback class for closing the screen, and a free-standing submit coroutine. The binding is now a plain class of named views, and the view model is being made public so it can own the order flow. The discard, country-picker and submit buttons must keep working against the fragment's binding and view model, with the same behaviour users see today: confirm then close, pick a country, submit the typed address.

The listener switches on actionCode. For 0 it asks the fragment to show a discard confirmation and passes an OrderFragmentLambda(fragment, 0), whose meaning is unclear from the name alone. For 1 it builds a single-choice country dialog from the view model's countries, pre-checking the entry whose countryName matches the country field's text. indexOfFirst yields -1 when nothing matches, so nothing is checked. It then clears focus on the street, zip and city fields. For 2 it reads city, zip, street and country text, turning null into an empty string, and launches SubmitPlasticCardOrderCoroutine in viewModelScope. The country and submit paths go through getViewModelState() and getBinding2(), which no longer fit a fragment that holds a FragmentOrderPlasticCardBinding and a public PlasticCardOrderViewModel.

My plan is to read fragment.viewModelState and fragment.binding as properties. For discard I pass a plain lambda that calls fragment.finishActivity(), so it is obvious that confirming closes the screen. For submit I call the view model's submitPlasticCardOrder. The view model also has submitAddress, which takes only street, zip and city and fills the country from selectedCountry. I am not using it here, because the listener has always sent the country text as it appears in the field, and I don't want this cleanup to change which value gets submitted.

The trap is argument order. The old coroutine took city, zip, street, country. The view model method takes street, zip, city, country, which is also how submitAddress calls it. A straight rename would silently send the city as the street. I keep reading all four values before the launch, so later edits don't affect a submission that is already in flight, and I keep the empty-string fallback so the method never receives null. The country branch keeps its -1 behaviour and the focus clearing, now on binding. Its selection handler also switches to viewModelState before launching SelectCountryCoroutine.

Tests should check three things. Submitting with distinct street, zip, city and country values must deliver each one to the right parameter, and an empty field must arrive as an empty string. Discard must call finishActivity only after the user confirms. The country dialog must pre-check the matching country and check nothing when the typed text matches no country name. I still need to check that the fragment declares viewModelState, binding and finishActivity with visibility this listener can reach.